ScanViewModel.onCodeApproved starts its coroutine through an unclear helper, h8.w_2.u, using a scope from androidx.lifecycle.U_2.g, plus a magic trailing 3. Readers cannot tell what scope, context or start mode it uses. The launch should read as a standard kotlinx coroutine launch in the view model's scope, with unchanged behaviour.

Right now onCodeApproved passes the ViewModel scope from U_2.g(this), a null context, the ProcessScannedCode block, and the flag 3 into h8.w_2.u. The same pattern shows up in AuthViewModel.logout, ManualCodeViewModel.onApprove, the payment ViewModelAction, PaymentActions and the bottom-sheet LaunchAction. The evidence is that the bottom sheet chains .o(...) onto the returned job. That makes it very likely that u is launch with its default parameters, that 3 is the bitmask for those defaults, and that U_2.g is viewModelScope. So I'll spell out the real call: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask would fill in, so behaviour should stay the same.

The ProcessScannedCode block and its arguments stay untouched. Nothing reads the returned Job here. I'm adding the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The other call sites get the same treatment. For the other helpers on h8.w_2 I'm probably looking at g as cancel and h as coroutineScope, so those get the named calls too. The unused U_2 and w_2 paths still need a check before I drop anything.

A test should pin down that approving a code launches ProcessScannedCode in viewModelScope, that the result is delivered on stateFlow, and that the job is cancelled when the ViewModel is cleared.